The start-up tests are flaky or hang in two places. The onboarding test waits for the "Skip" button, but the onboarding screen's animations never finish. While the Compose clock advances on its own, the test either never settles or cannot see the screen. The push-payload test collects every started activity with a short 3-second wait per step, so a slow first launch can make it miss the competition screen. Both tests should pass reliably: onboarding should wait until the backend's pages are actually on screen, and the push test should tolerate a slow first start.

Right now `waitFor` idles the main looper in 100 ms steps. With the Compose clock on auto-advance, the onboarding screen's endless animations keep Compose from ever going idle, so checking for "Skip" does not settle. The check is also weak, because "Skip" may be present before the pages from the backend have loaded. I'll turn `autoAdvance` off for that test and wait until "Rent a car in minutes" appears among the nodes using `onAllNodesWithText(...).fetchSemanticsNodes()`. That call is a plain query rather than an assertion that throws, so it is cheap to poll. It also means the test really waits for the backend pages instead of the static button.

With auto-advance off, something has to drive the frames. The base class's `waitFor` loop now calls an open `tick()`, which idles the main looper for 100 ms. In this class I override `tick()` so it first advances `compose.mainClock` by 100 ms and then calls super. That keeps the Compose clock and the looper moving together. It is better than a separate pump loop in the test, because every `waitFor` in the class gets it.

For the push payload, the old code kept calling `awaitStarted(3_000)` until one call failed. If the splash screen took longer than that before its first start, the list came back empty. Now the first start goes through a plain `awaitStarted()` with its default timeout, and the following ones use 2_000 ms waits. The test then checks whether any of the collected intents targets `CompetitionActivity`. A test run should show that onboarding finishes via "Skip" into `MainActivity` and clears `isFirstTime`, and that the push test still finds the competition screen however many screens open before it.